The GUI widget tests cover the gamepad overlay but say nothing about panels and buttons. Two behaviours users rely on are unguarded. A panel's frame, its buttons and their labels should reach the screen together in one draw call when they share a batch. Keyboard or gamepad navigation should cycle the highlighted button, wrapping at both ends. Pressing should fire only the highlighted button. A touch released outside the button where it began should press nothing. Tests are wanted that pin these down, so a later rendering or input rework cannot quietly break them.

The widget test class only exercises the on-screen pad, which resets its config and draws nothing. Nothing checks GuiGroup, GuiButton or GuiMeshBatch together. Those classes carry two separate contracts. One is drawing: a group and its children, button labels included, can hand their quads to a shared GuiMeshBatch instead of issuing their own draw calls. The other is input: navigateSwitchingBlinkStates moves the blinking button, and checkAndHandleTouchDown/Up decide whether handleTouchUp runs. I want both covered before anything else touches this code.

I'll write a small button subclass that counts handleTouchUp calls. It sets its label to "A" and adds itself to its parent. A helper builds an always-visible GuiBase root with a 1/40 text scale and a 32 by 18 panel under it, optionally with a batch. For drawing, drawing the panel must still cause no glDrawElements, because that pass only builds the label text, which goes into the batch too. One batch.draw should then issue exactly one call. Its index count is (9 + 9 + 1) * 6: nine quads for the panel frame, nine for the button and one for the letter. Checking the count rather than just the call number shows the text really joined the batch.

For navigation I use two buttons, at left 2 and left 10, with no batch. Going back from the first button should wrap to the second and leave the first unlit. A press should count once on the second button. Going forward should wrap to the first.

Touch is where a careless fix could slip. The first button spans x 2..8 and y 2..4 in a 32 by 18 panel, so I pass normalised coordinates. A touch down inside that is released at x 20 must return false and press nothing. A down and up both inside, even at a slightly different y, must return true. The counter should end at exactly one, which also shows the stray release did not press.

Text needs a real Font, so I build one through Kit.font with a TextureManager. The recorder's glDrawElements calls supply the index counts. The rest of the project probably needs no change for these tests. If any assertion fails, I'll look at the widget code rather than loosen the test.